The cscript error layout has a binding class, but nothing builds that binding from an already inflated view. The data binder mapper needs a way to turn the inflated layout into a working binding, with its child views found and its marker tags cleared. Without it, this screen cannot use data binding the way the others are moving to.

Today CscriptErrorLayoutBindingImpl has a constructor that takes every view, plus an executeBindings that only clears mDirtyFlags. The class comment says it has no variables or observed fields. Nothing in the class locates those views under a root view, so the mapper has nothing to call. I am adding a static factory that takes a DataBindingComponent and the view, and other binding impls are getting the same treatment. It calls ViewDataBinding.mapBindings with 6 slots, no includes, and sViewsWithIds, then passes the slots to the constructor. That needs imports for DataBindingComponent and ViewDataBinding.

The local value count is 0 because nothing is observed. Each cast has to match its slot: FrameLayout at 0, ImageView at 1 and 4, VTextView at 2 and 5, and LinearLayout at 3. The constructor order does not follow slot order, so I need to check each cast carefully. After construction I set mDirtyFlags to -1, clear errorInfoView's tag, set the root tag and invalidate. The mapper's case for this layout still needs a look to confirm that it routes here. A test should inflate the layout, build the binding, and check that each field is non-null, has the right type and that the tag is cleared.